DeviceIdStore carries some needless code. It calls toString() on a value that is already a String, and the file path goes through temporary variables that are used once. This is small cleanup and should not change behaviour: the same cache directory and the same debd.sys file.

The static cacheDir field is built by calling getAbsolutePath() on the external storage directory and then toString() on the result. getAbsolutePath() already returns a String, so that call does nothing. At the end of the method that returns the device file, the code builds absolutePath, wraps it in a File, stores that in file and returns it. Each of those variables is used exactly once. I want to drop the extra call and return new File(deviceDir.getAbsolutePath() + "/debd.sys") in one line. The resulting path string is identical, and the "/.debd/" suffix stays as it is.

The earlier branches that return null when the directory is missing stay the same. This is the same kind of tidy-up as the single-use locals being inlined elsewhere, such as baseUrl and serverUrl in TopService. No callers need to change. A test only needs to confirm that the returned File's path still ends in "/debd.sys" under the device directory.